The shared-element mapper looks up the gallery photo image and the map's thumbnail by raw integer view IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named resource IDs so the transition keeps finding the correct views.

In SharedElementMapper, when the gallery is showing, the current pager page's fragment view is searched with findViewById(2131296514). In the map case, the view holder's itemView for the selected index is searched with findViewById(2131296621). Nothing in the file says which views those numbers refer to. If the generated R values shift, the lookups return null or the wrong view, and the shared element transition quietly breaks. PhotoFragment, PhotoViewHolder and MapFragment make the same move away from literal IDs. To stay consistent, I'll import com.melvario.sunpositioncore.R and use R.id.photo_image for the pager page and R.id.photo_thumbnail for the thumbnail. Those are the IDs PhotoFragment uses for the image it sets the transition name on, and the ones PhotoViewHolder binds as its thumbnail.

Behaviour stays the same. The null checks on the fragment view and the view holder remain, and so does the use of names.get(0). A test should check that both transition directions map names.get(0) to the view whose transition name was assigned: the ImageView in the gallery page and the thumbnail in the photo list.